The launcher's drag and shortcut-menu tests start a long press in an artificial way: they put a finger down and then call performLongClick() on the icon. That path skips the timing of a real touch and hold. It may hide bugs in how a held finger starts a drag or opens the menu, or in how lifting the finger ends the drag. The tests should hold the finger down until the long press fires by itself. They should also check that lifting the finger on the spot ends the drag, shows the icon again and keeps the shortcut menu open.

Today ShortcutMenuTest's longPress helper sends ACTION_DOWN through WorkspaceInteractionTest.touch and then asserts icon.performLongClick(). The menu-disappear test does the same inline, and WorkspaceInteractionTest.drag uses the same pattern. performLongClick() fires the listener directly, so the view's own pending long-press check never runs. Whatever the launcher does when the timer fires during a real touch sequence goes untested, including how the drag controller is primed from the down event.

I'm moving the long press into a shared LauncherTestSupport.longPress. It sends ACTION_DOWN at the view's centre and then idles the main looper for ViewConfiguration.getLongPressTimeout(), so the long press fires from the looper's clock as on a device. I could keep performLongClick() and only add assertions, but that would still bypass the path I want covered. Putting the helper in one place means drag(), both shortcut-menu call sites and the new drag tests elsewhere all press the same way. A tap helper sits beside it for the multi-select tests. The one doubt is whether the timeout exactly triggers the callback in Robolectric. I expect the scheduled delay to be the same value, so idling for it should run it.

In the menu helper, after ACTION_UP at the same point, I'll assert that getDragController().isDragging() is false and that the icon is VISIBLE again. The drag hides the icon, and a release without movement must restore it while the menu stays bound to the icon's tag. The disappear test keeps its small move followed by one past twice getShortcutMenuDisappearThreshold(), now on top of a real press.